The scheduler's data callback no longer matches the cloud client's API, which has settled on different names for its error members. The callback should fit the renamed interface so the scheduler editor keeps showing cloud errors and sending users back to registration when the session is gone.

SchedulerDataCallback implements CloudClient.DataCallback. On a failed response it shows a toast built from activity.cloud.getLastError(activity.context). It then takes the first space-separated token of that text, and if it matches "ERR:3" it goes straight back to registration. Its transport-error handler is onDataError. The cloud client and its DataCallback interface are moving to getErrorMessage and onException. Other callbacks such as ConnectionListCallback and ParameterLoadListener are being renamed the same way. Until this class follows, it won't compile against the interface, and its old error method would never be called.

The fix is a plain rename. Both getLastError calls become getErrorMessage, and onDataError becomes onException with the same body: dismiss the progress dialog and check for "Failed to connect". The @Override annotation is what catches a missed rename. A test should check that an "ERR:3 …" message still triggers registration and that a "Failed to connect" exception still reaches the same branch.